The solution screen does not show the solution. It opens the capture-guide page, so the user never sees the found moves animated on their cube. It should load the same solution animation page that CuberShow uses. When loading finishes, the page should be set up with the cube's order, the captured colors (if any) and the solution, so that pressing Play walks through the solution. The page-load logging set up in this screen also never runs, and it should. Pages loaded from file URLs should no longer be able to read other file URLs.

Right now `initWebView` installs one anonymous `WebViewClient` that logs `onPageStarted` and `onPageFinished`. A few lines later it calls `setWebViewClient` again with a second anonymous client that only overrides `shouldOverrideUrlLoading`. Because the second call replaces the first, the logging never fires. The fragment then loads `html_capture_guide`, which is CaptureFragment's page. Nothing ever passes `mParam1`, `mParam2` or `mParam3` to the page, and `setAllowFileAccessFromFileURLs` is true.

I'll turn the logging client into a local class and make the URL-handling client an anonymous subclass of it, so a single client does both jobs. WebViewFragment, ManualInputActivity and InputActivity follow the same pattern, so the screens stay consistent. Folding the logging into the second client would work too, but it would break from those screens.

`onPageFinished` is the point where the page's scripts exist, so the setup goes there as three `javascript:` loads in order. First, if `mParam2` is not null, I assign `cube_face_color` from the comma-separated colors, which are in the page's R L U D F B order. Then I call `setup(mParam1)`, inserted raw and probably a numeric order. Last, I queue `CubeLib.invert(mParam3)` with `twist_queue_add`. The solution is inverted because the page's Play undoes the queued scramble, which leaves exactly the solution to watch. I still need to confirm that the animation page defines `CubeLib.invert`, `setup` and `twist_queue_add` with these signatures.

When `mParam2` is null the page keeps its default colors. `mParam3` goes inside single quotes, so a quote in it would break the script, but move strings shouldn't contain one. `onPageFinished` fires again on every page load, which would re-run the setup. The URL resource changes to `html_cube_solution_animation`, and file-URL file access becomes false. The page's own assets should still load, but that needs checking. A test should check that the animation page loads, that both log lines appear, that the three scripts run in order, and that the color assignment is skipped when `mParam2` is null.